The expandable list adapter for shark job details casts each parent entry back to a HashMap every time it builds a group or child view, and hides the resulting unchecked warnings with suppression annotations. This adds noise and hides real type problems from the compiler. I want these views to read the parent data without casts or suppressed warnings, while the views and the child tag string stay exactly as they are.

Right now getGroupView casts this.parentDatas.get(groupPosition) to HashMap<String, Object> before binding the group row. getChildView builds the child's tag by appending CompanyID, Latitude, Longitude and CompanyName to the child string. It casts the same parent entry four separate times to do it. Both methods carry @SuppressWarnings("unchecked") only so these casts compile quietly. If parentDatas is already declared with HashMap<String, Object> as its element type, the casts do nothing and the suppression only hides warnings that would otherwise be useful. That declaration still needs a look, because the cast-free calls compile only if it is typed that way. Since no other file changes with this, any fix to the field type has to happen here.

I am dropping the casts and both annotations rather than moving the cast into a helper or leaving one suppressed cast. A typed element makes every cast pointless. I am also leaving the four repeated get calls in getChildView as they are instead of pulling them into a local variable. That keeps the change narrow and lets the concatenation read as before. A local would be tidier, but it is a separate cleanup.

Behaviour should not change. The tag keeps the same order and comma separators, as in the example "a,b,Java,12,31.2,121.5,Name". A missing key still turns into the text "null" in the concatenation. Any exception inside either method is still caught and logged, and the partly bound view is returned. A test should build a parent map and a child string, then check that the child view's tag equals the expected joined string. It should also check that the group view still binds without error.